On API levels above M, the mall screens (MoreActivity, and the Over and Rank screens too) set their white status bar with a bare -1 color literal. A reader cannot tell at a glance that it means white. The color should be stated plainly, with no change to how the status bar looks.

Today, when Build.VERSION.SDK_INT is above M, MoreActivity calls StatusBarUtils.setStatusBarColor(this, -1, 0) and then setLightStatusBar(this, true). Otherwise it makes the status bar translucent. The -1 is an ARGB int with every bit set, which is opaque white. The comment above it says white with dark icons, but the code does not show that, so the value reads like a sentinel or an error code. I will pass Color.WHITE from android.graphics.Color and add that import. Color.WHITE equals 0xFFFFFFFF, the same int as -1, so behavior on every API level stays exactly the same. The version check and the else branch are untouched.

The same literal appears in OverActivity and RankActivity, and I will update them the same way so the mall screens stay consistent. Other callers of setStatusBarColor probably still need a look for the same pattern. A test would only need to confirm that the status bar color on an API 24+ device is still 0xFFFFFFFF.